The profile-update request builder in UserApi still reads the old field names from the update item (birthAt, specific, img, adrCurrent, dreamPlaces, personalityTags, covers). Those fields are being renamed, so this code will no longer compile. The request must keep sending exactly the same server parameters with the same values. The mock random-user list should also match the list type the result expects.

The builder always sends nickname. Each other profile field goes out through addOptionalParam under a fixed server key: birthAtParam, specificParam, imgParam, adrCurrentParam, "dream_places", "personality_tags", coversParam and so on. The update item's fields are being renamed to birthday, tweet, picUrl, currentCity, dreamPlace, personalTag and coverList, probably so they line up with the naming used elsewhere in the user data. I only repoint the reads. The parameter names stay untouched because the server contract hasn't changed. Renaming the keys too, or keeping old aliases on the item, would either break the API or leave two names for one value. Each mapping has to stay one-to-one: tweet to specificParam, picUrl to imgParam, currentCity to adrCurrentParam. Swapping two of these would still compile and quietly send wrong data. nickname, sex, profession, affective and constellation keep their names.

In randomUsers the local list is declared as List<User>. I am changing it to ArrayList<User>, probably because whatever it is passed into now wants the concrete type, the way the list results in this package use ArrayList. I still need to check how the list is handed to the result. A useful test builds a request from an item with every field set and asserts that each server key carries the matching value. It should also check that unset optional fields are left out.